The media options menu builds its rename and delete prompts on an in-house dialog layer: a custom builder, a wrapper, a parameter object written field by field, and a custom dialog base type. The screens that share these prompts are moving to the standard AppCompat alert dialog, and this menu has to follow. Otherwise the tracked "current prompt" reference holds a different type here than elsewhere. Rename and delete should look and behave exactly as they do today: the same buttons, message, pre-filled name, cancelability and cancel/dismiss handling. They should simply run on the standard dialog API.

Today the rename branch creates a `DialogBuilder` with theme 0 and sets the `R.layout.rename_dialog` view. It pre-fills the `ClearableEditText` with the part of the path between the last slash and ".mp4". It then marks the dialog cancelable by writing `params.cancelable` and assigns the cancel and dismiss listeners through a `DialogParams` object taken from the `DialogBuilderWrapper`. The delete branch (i == 3) dismisses whatever `owner.completeTarget` holds. If the activity exists and is not finishing, it builds a message prompt whose positive button hands off to `DeleteConfirmListener` and negative button to `DismissClickListener`, and stores the result of `build()` in `completeTarget`.

The same migration is under way in the sibling click listeners and in `MainActivity`, where `exitDialog` becomes a plain AppCompat `AlertDialog`. So this file must stop producing the custom types. I'll swap in `AlertDialog.Builder(activity, 0)`. The direct field writes become the builder's own setters: `setCancelable(true)`, `setMessage`, `setOnCancelListener` and `setOnDismissListener`. I'd rather use these setters than keep a small adapter around the old params object. The sibling listeners already go straight to the builder, and one style keeps the code uniform. The button labels, including the raw negative-button resource ids, stay as they are.

For the delete prompt I'll end the chain with `show()`, which creates the dialog, displays it and returns the `AlertDialog` that `completeTarget` now expects. This mirrors what the siblings do. I still need to confirm whether the old `build()` also displayed the dialog, so I know this keeps the visible behaviour. In the rename branch the local becomes an `AlertDialog.Builder`. The code further down, which dismisses the one tracked rename dialog and replaces the reference, still needs a look so that it creates and shows a real dialog from that builder. The declaration of `completeTarget` on the owner probably has to change type too, if that hasn't happened already.

Tests should pin down several things. The rename dialog opens with the name pre-filled, is cancelable, and fires both the cancel and dismiss callbacks. Opening delete dismisses any previous prompt and shows a new one with the formatted message, and `completeTarget` then refers to the visible dialog. No prompt appears when the activity is null or finishing. The confirm button still routes the position to `DeleteConfirmListener`.